The two-per-row case article card provider is called CaseItemProvider2. The name says nothing about what it renders, and it is easy to confuse with CaseWorkItemProvider and CaseWorkListProvider. I want it renamed so the name describes the card it shows, and I want feed behaviour to stay exactly the same.

Right now ArticleBaseAdapter imports CaseItemProvider2 and registers it with mProviderDelegate, passing in the listener. The class comment calls it a feed item for case articles, laid out two per row, with both clicks going through ArticleNavigator. The trailing "2" hides all of that, and the name sits next to CaseWorkItemProvider and CaseWorkListProvider. I'm renaming it to CaseWorkCardProvider so it lines up with those siblings and says it renders a card.

The change is a pure rename. The class declaration, the constructor that takes a PageRecord callback, the import here, and the registerProvider call all change together. Nothing else changes: the registration order, the constructor argument and the provider's view type stay as they are. Other files may still reference CaseItemProvider2, so I need to search the whole project, including layouts and any reflection or proguard rules. A test only needs to confirm that the adapter still registers this provider and that case cards still render and navigate the same way.